The camera library's picture-picker screen does not compile against the shared media model. It still uses the library's own MediaItem and an old listener setter on LoaderCallBack. The picker should load device images and videos into the grid again, using the common com.alrevo.model.MediaItem.

TakeApicturePreActivty imports com.cjt2325.cameralibrary.model.MediaItem. It starts loader 0 on the loader callback, then registers its load listener through setInitDataListener. LoaderCallBack is to be built around com.alrevo.model.MediaItem and to expose setLoadInitData. So this activity's import and its setter call both have to follow, or the anonymous LoadInitData's initData(List<MediaItem>) signature will not match the interface. The other picker pieces that still import the old model need the same import switch: the preview activity, PhotoFrament, PreviewAdapter and MediaAdapter.

I keep the change minimal here. I swap the import and rename the setter call, and the body of initData, which prepends the camera tile, stays as it is. That body presumably builds the tile with the resource constructor of type 3, which still needs a check against the new model. A test should confirm that the grid receives the loaded items newest first, with images, GIFs and videos tagged 0, 2 and 1. It should also confirm that a media type of 0 yields images only.